In the AppLovin reward mediation, the local variable that holds the reflected `AppLovinIncentivizedInterstitial` class is called `incentivizedAppLovinSdk`. That name suggests the SDK class or instance rather than the interstitial class, which makes the reflective `create` and `preload` lookups confusing to read. The name should say what the variable really holds, with behaviour left unchanged.

Right now the initialization path loads `com.applovin.adview.AppLovinIncentivizedInterstitial` through `Class.forName` and stores it in `incentivizedAppLovinSdk`. The same method also has `appLovinSdk`, which is the parameter type passed to `create`, and `appLovinSdkInstance`, the object returned by `getInstance`. So three names share the "AppLovinSdk" wording, and only two of them refer to the SDK. A reader following `getMethod("create", appLovinSdk)` and `getMethod("preload", appLovinAdLoadListener)` can easily think both lookups run on the SDK class. I want to rename the variable to `incentivizedInterstitialClass` so it states its role, and update both of its uses.

This is a pure rename of a local variable. The reflective lookups, the `invoke` calls on `incentivizedAd`, and the load-listener proxy stay exactly as they are. A related rename in the Five interstitial mediation follows the same pattern: `fiveAdListenerClass` becomes `interstitialAdClass`, because it holds `FiveAdInterstitial`, not a listener. Nothing new needs testing beyond the existing load and show flows still working. I should check that no other reference to the old name remains in the method so the code compiles.